Several helper methods in the camera360 package pass bare numbers and strings to Android APIs: the notification channel importance, the autofill importance on a view, and the system service lookup for the input method manager. Readers cannot tell what these values mean, and a typo would go unnoticed. Each value should be written as the named framework constant, with behaviour left unchanged.

Right now the channel factory builds the "Cockpit" channel with importance 4. The autofill helper calls setImportantForAutofill(8), and the lambda that shows the soft keyboard looks up the service by the string "input_method". All three are correct, but a reader has to know the framework's numbering to see that. I'll replace them with NotificationManager.IMPORTANCE_HIGH, View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and Context.INPUT_METHOD_SERVICE. Those constants should resolve to the same values, so the compiled behaviour stays the same. I'll check each value against the SDK docs rather than trust my memory.

I'll add the imports for NotificationManager and Context. The same kinds of literals probably appear elsewhere in the package and are worth a look, but I won't widen this change. Since nothing at runtime changes, one check is enough: the channel's getImportance() should still return high importance. The keyboard still shows on focus and autofill still excludes both the view and its descendants.